When the game opens the login view (through showLoginView or openLoginView) before the SDK has finished initializing, the call is queued to be replayed once init completes, but the login screen often never appears. The premature call already counts as a login attempt, so the replay right after init falls inside the minimum interval and is silently dropped. Only real attempts should count toward that interval. The method-support query and getExtendValue also need to keep working against the current ApiPlugin and LoginManager2 APIs. JointManager's callback posting should be reachable from tests in the same package.

Both showLoginView and openLoginView start with a throttle: if less than minIntervalMillis has passed since lastLoginTime, they return. Right after that check they stamp lastLoginTime. Only then do they check hasFinishInit() and, if init is still running, queue the call through the DelayedInvoker with addPendingCall so it is invoked again by name later. The problem is the order. A call made before init already stamps the time. When init finishes shortly after and the invoker replays the call, the throttle probably sees a fresh timestamp and returns early. The user never gets a login view and the listener never hears back.

I could add a flag that lets replayed calls skip the throttle, but the replay goes through the same public method by reflection, and the argument types and values must match its signature, so adding a parameter is awkward. The simpler fix is to stamp lastLoginTime only on the path that actually posts LoginWithAccountRunnable or LoginWithParamsRunnable to uiHandler. A queued call then leaves the timestamp untouched, and its replay passes the throttle. Two quick taps before init would both be queued and both replay, and the first replay's stamp should throttle the second; I want a test to confirm that. A throttled call still returns without calling back, as it does now.

While I am here, the supported-method lookup in ApiPlugin appears to be exposed as listPublicMethodNames. I also probably want getExtendValue to read through LoginManager2's getLoginValue rather than getSessionValue. Both are worth checking against those classes. I am relaxing onCallBack from private to package-private so JointManagerTest can drive callbacks directly. Tests should pin down that a login request made before init produces exactly one login view after init, that a second request within the interval after a real post is ignored, and that a null handler passed to onCallBack posts nothing.